UI helper calls across the codebase are spread over several overlapping utilities. Thread checks, theme fonts and DPI scale factors each come under different names depending on the file, such as assertEdt versus checkThread, and getMargin versus getDpiScale versus getScaleFactor. That makes code harder to read and keeps the old helpers alive. The Claude CLI settings panel still uses the older EdtUtils theme, scale and thread-check calls. It should use the same consolidated UI helpers as the rest of the code, with unchanged layout and behavior.

Today ClaudeCliIntegration reaches into EdtUtils in four places. The sandbox hint label gets its font from EdtUtils.theme().font() and a width of 600 times ColorKeys.scaleFor(parent). The two section headings, "Sandboxing" and the custom containerized Claude one, use EdtUtils.theme().headingFont(). startAutoDetect begins with EdtUtils.assertEdt(). Other panels, such as the Codex settings, tree expansion, repo controls and popups, are moving to Cleanup.getTheme(), Cleanup.assertEdt() and ColorKeys.getScale. If this file is left as it is, it becomes one of the last holdouts that keep EdtUtils in use.

The work is a mechanical swap. font() becomes getFont(), headingFont() becomes getHeaderFont(), scaleFor becomes getScale, and the EDT assertion goes through Cleanup. The width expression stays 600 times the scale, so the wrapping width on high-DPI screens does not change. I also keep Check.notNull(autoConfigureButton) and the enqueueing of StartDetectTask exactly as they are, so the only difference in startAutoDetect is which helper checks the thread. I am choosing getFont() for the hint rather than the note or label font that some sibling panels use. That preserves whatever font this panel showed before, and any stylistic alignment can happen separately.

I still need to check that Cleanup.getTheme().getFont() and getHeaderFont() return the same fonts the old theme accessors did. I also need to confirm that Cleanup.assertEdt() fails off the EDT the same way, and that ColorKeys.getScale returns the same integer factor as scaleFor. Imports probably need adjusting. A useful test calls startAutoDetect from a non-UI thread and expects the assertion to fire, and checks that the settings panel still builds with both heading rows present.